ModelSpecElement no longer matches the API of its base element class, the element lists, the repository and DefaultsProvider. Those have moved to a single set of names for the property, collection, serialization and list hooks, and to one creation-time accessor. Sibling element classes such as PortType, ModelElement51 and TaskDefinition each used their own names for the same hooks and are being brought into line too. Until ModelSpecElement follows, its overrides no longer override anything and the module does not build. It should compile against the unified names and behave exactly as it does today.

Today ModelSpecElement overrides a set of hooks under names the base hierarchy no longer uses. These are findPropertyDescriptor, getListAdapter, toXmlNode, readFields and readElementValues. The collection accessors getChildProperty, setChildProperty, replaceChildProperty and peekChildProperty are in the same position, as are setChildSlot, hasPendingChildChanges, setDocumentationText, getDocumentation(key, normal) and getStringProperty. Every override carries @Override, so the compiler rejects each one. The list setters also call toArray on the old and new lists, clear on the old list, and registerElement on the repository. Both the field initializer and the pmCreateDateTime descriptor call getDefaultCreateDateTime. TaskDefinition used getCurrentDateTime for the same thing, so the provider had two accessors for one value.

The root problem is that the base API was renamed, and each generated subclass had drifted to its own vocabulary. PortType used createProperty, ModelElement51 used createFieldDefinition, and this class used findPropertyDescriptor, all for the same descriptor lookup. The fix is to adopt the base names throughout. Descriptors come from getProperty and listeners from getReferenceProperty. Saving and loading go through buildSaveStateInner, loadChildren and loadExtras. The string accessor becomes getPropertyValue. The collection accessors become setCollectionProperty, getCollectionProperty, addCollectionProperty and getListProperty, and the slot setter becomes onChange. The pending check becomes isLocalOnly, and the documentation pair becomes setStringPropertyB and getStringPropertyFlag. The list calls become getElements and release, the repository call becomes track, and the creation time comes from getCreateDateTime. The super calls have to be renamed in step, because every override chains upward.

I could keep the old names as thin forwarding methods, but that leaves two entry points per hook and invites the drift that got us here. I could also rename only what fails to compile, but then the super chains would point at stale names. A straight rename with no logic change is the smallest correct step. Some target names, such as isLocalOnly for what searches lists for a diagram-owned element, addCollectionProperty for a replace, and onChange for a slot setter, read oddly against what the bodies do. I follow the base class rather than invent names, and leave the existing comments as they are. While there, I normalize spacing on setIntProperty, getIntProperty, setStringProperty and the element-property pair, which keep their names.

Behavior must not move. An unset quality score still comes out as "-1" from the string accessor. A missing attribute keeps its current value, and a missing PM child leaves the existing value in place. Reading an unset list through the renamed peek accessor still creates and installs an empty one with no change event. The setters still detach the old list through the cached adapter before releasing it. They still create the adapter only when the new list has elements, and they still restore views in the finally block after track and setRepository. One point still needs a look: the setVoices, setReferences and setRows bodies call getListAdapter directly, and those calls must resolve once the override is renamed to getReferenceProperty.

Elsewhere, the sibling classes need the same treatment, and the slot fields in PortType and ModelElement51 change from ListHolder to ElementFactory5. Callers of the old DefaultsProvider accessors, the old list methods and registerElement across the project also need updating. Any code that invokes these hooks by their old names on a ModelSpecElement probably has to move as well.

A test should pin down the unchanged behavior through the new names. getProperty should return the same descriptor types and defaults, including the pmCreateDateTime default from getCreateDateTime. A save and load round trip should keep scalars, PM values and the four lists. Replacing a list should leave the old one released and unreferenced, while the new elements are tracked by the repository. isLocalOnly should report true when a list holds a diagram-owned element.